The item fields that the packet handler fills from the server have misleading names. An item's id sits in `damage`. Rental days sit in `stats`. Stars sit in `fixedLabel` and days left in `tag`. Timers sit in `stackLimit` and `extendCost`, and a fee sits in `speed`. Anyone reading the shop or upgrade logic is misled about what the server actually sends.

The fields should carry names that match their meaning throughout the client: the packet parsing, the shop buttons, item lookup and tests. Behaviour must not change.

In `readItemDefs` the catalogue from DATA_READY (0x85) puts the item id into `def.damage`. The doc comment has to explain that "an item's id is its damage field". The trailing byte array of per-index rental days lands in `def.stats`. In the owned-item parsing, the stars byte goes into `fixedLabel`. The two timers go into `stackLimit` and `extendCost`, and days left into `tag`. The fee goes into `speed`.

ItemDef's comment already describes `tag` as days left, and ShopScreen's comment calls `fixedLabel` a star count. It uses `stackLimit` and `extendCost` as countdowns. So the names are simply wrong, and the cause is naming, not logic.

I'm renaming the fields on ItemDef itself rather than adding comments or accessor wrappers. The wrong names leak into every caller. Comments already had to compensate for them, in `findItemById` and on the catalogue reader, and those comments become unnecessary. The new names are `id`, `rentalDays`, `stars`, `daysLeft`, `upgradeSeconds`, `openSeconds` and `fee`. While in ItemDef, I also rename `enabled` to `detailRequested`, `priceTable` to `statMaxima` and `tableValue` to `statMaximum`, since those were equally misleading.

The read order and widths must stay exactly the same. In the owned-item reader that is a byte, three ints, a UTF, then two ints; the catalogue reader keeps its existing order too. Only the assignment targets change. The casts `(short) cell.baseX` and `(byte) cell.baseY` stay.

Every reader of the old fields must follow the rename. That covers ShopScreen's equip, extend and open-timer conditions, MapScreen2.findItemById, ClearSlotTask, and ImproveTest's star check. Any other reference anywhere still needs a grep, because the compiler will only catch ones that are built.

The existing ImproveTest should still pass with `stars == 1`. That test pins down that parsing lands the star count in the renamed field.